The bottom sheet that shows a single top-up record is named TopUpViewModel1, but it is a BottomSheetDialogFragment, not a view model. The misleading name confuses anyone working on the top-up report. It should carry a name that says what it is, with no change in behaviour.

Today TopUpActionHandler opens the details sheet by building a TopUpViewModel1, putting the SubscriberTopupView under the "topup" key, and showing it with the tag "TopupDetailsBottomSheet". The local variable is also called topUpViewModel. The class extends BottomSheetDialogFragment and binds a ReceiptBinding, so "view model" misdescribes it. The fragment tag already calls it TopupDetailsBottomSheet, so I'm giving the class that name to match the tag.

This is purely a rename. The bundle key stays "topup", since the comment says the sheet reads from it and it is not interchangeable with "extra_topup". The show tag stays the same. I also rename the local to detailsSheet. Every reference has to move together or the build breaks: the cast in ClickActionListener's copy-to-clipboard case, the screen fields and constructors in TopupResultContinuation and WorkConstraintsTrackerJob, and TopupClickListener. I should still search the project for any remaining uses, including manifests or reflection. The test is that tapping a record still opens the sheet with the correct top-up and the copy action still works.